The reader screens cannot ask the data provider which document is open: there is no way to get its title, its file, or a path to show or share (a web address, or the file's full path). Saved reading progress can now also come without a text offset, only a share of the document read. Saving and restoring must handle that and must still place the reader correctly.

Right now the data provider only exposes the document's label. When it saves or restores progress, it reads the entry's raw `position` and `fraction` fields and checks `hasPosition()`. The progress entry is becoming a Kotlin class with a nullable `offset` and a `percent`. From Java, those fields turn into getters, so these call sites have to move to `getPercent()`, `hasOffset()`/`getOffset()` and `getActualPosition()`. When saving, I use `getActualPosition()`, which falls back to 0 (the document start) for a percent-only entry. The cursor lookup still works, but for a percent-only entry the save looks up the cursor at the document start, and the fraction keeps its meaning. In `getCursorForProgress`, a stored offset still wins over the percent. `getOffset()` is only unboxed after `hasOffset()` is true, so a missing offset never turns into a null-unboxing crash. It routes to `getCursorAtFraction` instead.

For the document accessors I add small null-tolerant helpers rather than making callers reach into the document fields. The file is built from `fileDir` and `fileName`, and is null when there is no document or no file name. The path prefers the URL when one exists and otherwise uses the file's path, so a document with neither gives null. Other users of the old progress fields and the old `DEFAULT` constant probably need the same rename; the RR fragment already moves to `ZERO`. The rest of the project still needs a look. Tests should pin down three things. A percent-only entry restores by fraction. An entry with an offset restores by position. The path prefers the URL, and the file is null without a file name.